The network API interfaces, PopupApi among them, declare their endpoints with short, meaningless annotation and type names (f, k, y and the like, imported from packages b.a and e.c). That makes it hard to see which calls are GETs, which headers they send, or what they return. We want them declared with the standard Retrofit annotations and RxJava Observable return types, so the code is readable and maintainable. Paths, headers and behaviour must stay the same.

PopupApi currently imports y from b.a and f and k from e.c. fetchScreenPopup carries @f with the screen-popup JSON path and @k with two headers, "Cache-Control: no-cache" and "KM_BASE_URL:main". fetchQualification carries @k with just the KM_BASE_URL header and @f with the get-qualification path. By usage, f is a GET, k sets headers and y is the reactive return type. I am mapping these to retrofit2.http.GET, retrofit2.http.Headers and io.reactivex.Observable, and doing the same in HomeServiceApi, SearchApi, BookStoreApi and StatApi. There, t becomes Query, u becomes QueryMap, x becomes Url, o becomes POST, a_2 becomes Body, c_2 becomes Field and e_2 becomes FormUrlEncoded.

The mapping must be exact. Every path string, every header string including the cache directives, and every parameter name such as "gender" and "cache_ver" has to carry over unchanged. The order of the annotations does not matter. The header value array keeps its brace form where there are two values. Callers subscribe to these methods, so they probably still need a check that they expect io.reactivex.Observable. A test should check that each interface method builds a request with the same method, path and headers as before, especially the KM_BASE_URL routing header.